The config-script code tracks how far it has walked a config tree using a type imported from okio named PriorityQueue. The name says nothing about what the object does here: it bounds nesting depth, caps the total node count, and catches containers that refer back to themselves. Nobody reading the code can tell that. I want that tracking to live in the project under a name that matches its purpose. YAML normalization and JSON conversion should keep exactly their current behaviour. That includes the limits and the way a conversion error throws away a script's whole result.

Right now `normalizeYamlData` takes a `PriorityQueue` as its `seen` argument and creates a fresh one by default. `runSingleScript`-style code creates one for `anyToJsonElementInternal` before it serialises the config for the script. It also creates a single shared instance when it converts each top-level value of the script's returned `JsonObject`, starting at depth 1. On the support side, the converters rely on only three things from this object: `enter(depth, container)` before descending, `countScalar()` for each leaf, and removing the container from `budget.array` in a finally block when they leave it. So the real contract is small. I'll replace it with a project class, `TraversalBudget`, that provides exactly those members.

I keep the member name `array` even though it now holds an identity-based set. That way the converters' finally blocks stay as they are and only the parameter types change. The other option, passing a bare identity set plus separate counters through every signature, would touch every recursive call for no gain. The set must compare by identity, not equality: two equal but distinct maps are not a cycle. Because the converters remove each container on exit, a subtree reached twice by different paths (a YAML alias, for example) is still accepted. The limits are `depth > 64` and more than 1,000,000 nodes, and each raises an `IllegalStateException`.

The engine reads `ConfigScriptSupport.scriptJson` directly, so that field needs to become internal. The okio imports go away in both files. Tests should cover four cases. A self-referencing YAML structure is rejected. Nesting past 64 levels is rejected. A subtree shared through an alias converts fine. Each call without a `seen` argument gets a fresh budget, so the node counts don't carry over from one call to the next.